Several screens import their EventBus event classes and a dialog under local aliases such as RefreshEvent, RechargeEvent, GroupRefreshEvent, ReasonDialog and EditDialog. These names hide which event a subscriber actually handles. That makes subscriptions hard to trace and easy to confuse across files. The screens should refer to these classes by their real names.

In MallBizSaleDetailActivity, MallBizSaleDetailEvent is imported as RefreshEvent, and onEvent takes a RefreshEvent. Nearby screens reuse the same alias RefreshEvent for MallBizSaleEvent, MarketGoldEvent and PunctuationUserFragmentEvent. So a reader searching for who handles MallBizSaleDetailEvent won't find this subscriber by name. EventBus dispatches by parameter type, so the alias hides the one fact that matters. MarketGoldRechargeActivity is the worst case. It aliases both MarketGoldEvent (as RefreshEvent) and ThirdPartyPayEvent (as GroupRefreshEvent), so the event it posts and the event it receives read as if they were related. I'll drop each `as` alias and use the real class name in the imports, subscriber signatures, post calls and dialog fields. The RefreshEvent reference in the refreshData comment changes too.

Behaviour shouldn't change, because Kotlin resolves an alias to the same class. Subscriber types and posted events stay identical. The refreshAddr == true check and the other handler bodies stay as they are. The risk is a name clash where an alias was hiding a second import with the same simple name. That would surface as a compile error, so a clean build is the main check. Beyond that, a quick run-through confirming each screen still refreshes when its event is posted is enough. I'll also search the remaining files for other `as` aliases of event classes.